The widget attribute editor should take its labels from the shared "Messages" resource bundle that the other editor views, such as the widget list and OSC settings, already use. It also has to keep working when the widget edit view embeds it above a widget's OSC data.

Today WidgetAttributeEditView wraps a helper class, RootContent, in a scrollpane and passes it the view. That helper reads the view's internal model and types. The view has no handle on the "Messages" bundle, so the helper has no shared place to look up labels. I'll load the bundle once with ResourceBundle.getBundle("Messages") and keep it as an internal field next to model and types, so the helper reads it the same way. Any key it asks for that the bundle lacks will throw MissingResourceException when the form is built.

I'm also renaming the helper to WidgetAttributeEditRoot. RootContent is a generic name for a class in a package that holds several views. The utility this file imports is getting renamed from getFirstProperty to firstProperty, so its call sites need a look. The new WidgetEditView creates this view directly rather than injecting it, so each instance gets the same cached bundle from getBundle. A test should check that the embedded form builds and that every label key it uses resolves.